The after-notice dialog no longer builds against the current SDK helpers. It still reads the SDK version, OS type and game id from an old config holder. It also calls device and package-id helpers under names the device utilities no longer expose. The red-envelope and personal-centre screens have already moved to the shared constants and helpers. This dialog should do the same, so the whole module compiles. Its request must also carry the same devid fallback, gameid, sdkver, os and pkgid values the other screens send, so the server sees one consistent device identity.

When the cached id is empty, the dialog works out devid itself. Today it seeds that with DeviceInfoUtil.getDefaultId() before trying OAID, IMEI and Android id. It then builds the parameter map from SdkConfig.gameIdKey through getConfigValue, from SdkConfig.sdkVersion and SdkConfig.os, and from DeviceInfoManager.getPackageId(). The other screens now take these from SdkConstants and the renamed helpers. RedEnvelopeActivity and PersonalCenterActivity seed devid with DeviceInfoUtil.getDeviceId(), read gameid through DeviceInfoUtil.getMetaValue(SdkConstants.GAME_ID_KEY), and send SdkConstants.SDK_VERSION and SdkConstants.OS_TYPE. This dialog was left behind on the old names.

I am matching the dialog to those screens, not restoring the old config names. SdkConstants is already what the rest of the package uses, so one source of constants is simpler than keeping two. So the fallback seed becomes getDeviceId(), and gameid comes from getMetaValue with GAME_ID_KEY. sdkver and os use the SdkConstants values, and pkgid uses DeviceInfoManager.getPkgId(). The sdkInt entry takes its value from the SDK version constant too, since it read SdkConfig.sdkVersion before. The OAID check, including treating an all-zero OAID as absent, stays as it is. So does the order of the IMEI and Android id fallbacks. The keys in the map stay the same, so the server contract holds.

I still need to search the project for any remaining SdkConfig, getDefaultId, getConfigValue or getPackageId callers, because other files change alongside this one. A useful test builds the dialog's parameter map with the cached id empty. It should check that devid follows the same fallback as RedEnvelopeActivity, including when the OAID is all zeros. It should also check that gameid, sdkver, os and pkgid equal what the other two screens send for the same device.